ExcretionActivity's onCreate sets up the navigation drawer using two local names, drawer and drawerLayout, for the same DrawerLayout, and needs a comment to explain that. This makes the setup harder to read. It should use a single clear name without changing how the drawer toggle behaves.

Right now onCreate declares drawerLayout and drawer in one chained statement, so both hold the single DrawerLayout found by R.id.drawer_layout. The ActionBarDrawerToggle constructor gets drawerLayout, and setDrawerListener is called on drawer. The comment is only there because the chained declaration is confusing. Behaviour is fine, but a reader has to work out that the two are one object. I'll keep drawer, since the listener call already uses it and it may be used later in the method. drawerLayout goes, and the toggle constructor gets drawer instead. That way the comment is no longer needed.

Before I remove drawerLayout, I still need to check the rest of the method for other uses of that name, or the class won't compile. Nothing changes at runtime: the same view goes to the toggle and the listener, and toggle.setDrawerIndicatorEnabled(false) and syncState stay as they are. The best check is a compile plus a quick look that the drawer still opens.